The shipping checkout flow still uses the old address model and the old helper location. The cart models now represent a chosen address as a mailing address, and the checkout helper lives in the GraphQL package. Because of that, this runnable no longer lines up with the rest of the checkout code. It needs to cast the selected address to the current address type and import the helper from its new home. Address tracking, the app-wide shipping selection and the navigation after choosing an address should all behave exactly as before.

Today this runnable takes a CheckoutHelper from app.checkout to work out the customer id. It casts args[0] to CartModels.AddressInput in four places: once for EventTracker.trackShippingAddress, and three times to assign BelritoApplication.instance.selectedShipping. The three assignments sit on separate branches. The first is the variantExist path that goes back. The second is the path that moves on to "shipping". The third is the already-selected path that replaces the address and goes back. The address model is being renamed to MailingAddress and the helper is moving to app.graphql, so these casts and the import are stale and will not line up with the updated CartModels or with selectedShipping's type.

The fix is mechanical. I point the import at app.graphql.CheckoutHelper and change every AddressInput cast to MailingAddress. I leave the branch structure, the "MY_ACCOUNT" launch mode and the navigation calls untouched. I could keep an adapter that converts between the old and new types, but the sibling shipping runnables, the review callback and the address-update query are all moving to MailingAddress together. A conversion layer would only add a second source of truth. I have to catch every cast site, because a single missed one would fail at compile time rather than throw a ClassCastException at runtime. The existing comments that mention AddressInput probably need a look too.

A test should pass a MailingAddress in args[0] and check three things. It should confirm that trackShippingAddress receives that address. It should confirm that selectedShipping holds it on each of the three branches. It should also confirm that the back-versus-"shipping" navigation still follows variantExist and whether a prior selection existed.